The location permission request codes in MapActivity are hardcoded as the literals 10009 and 10001. They can drift from the codes the rest of the app uses for fine-location requests. The map screen should use the app's shared request codes so that permission results are routed consistently.

Today MapActivity defines MY_PERMISSIONS_REQUEST_fINE_LOCATION_MAP as 10009 and MY_PERMISSIONS_REQUEST_fINE_LOCATION_MAP2 as 10001. The comment above them says MAP resumes the address handoff from onCreate and MAP2 resumes location updates from onResume. onRequestPermissionsResult tells the two flows apart by these values. Magic numbers duplicated here can silently diverge from the shared Constants class. That would break any code that compares results against the Constants values. I'll point MAP at Constants.MY_PERMISSIONS_REQUEST_FINE_LOCATION_2 and MAP2 at Constants.MY_PERMISSIONS_REQUEST_FINE_LOCATION, and keep the local names so the rest of the activity is untouched.

Keeping the private aliases rather than inlining Constants everywhere keeps the change small and preserves the MAP/MAP2 meaning documented in the comment. I still need to check that the two Constants values differ from each other. If they are equal, the two flows in onRequestPermissionsResult become indistinguishable. I should also check whether they still equal 10009 and 10001 or change the codes. A test should request each permission path and confirm the matching flow resumes.